After an outgoing call ends, incoming SMS screens never appear again, and a later call that rings unanswered is not reported as missed. Once an outgoing call finishes, SMS and missed-call screens should behave normally again. A test should lock this down.

OFFHOOK sets callReceived whether the user answered or dialled. Today the only place that clears callReceived is the IDLE branch for an answered incoming call, where ring and callReceived are both true. After a dialled call, the IDLE handling clears outgoing but leaves callReceived true. SMS screens are suppressed while callReceived is true, so they stay hidden. The next ring that goes unanswered then looks like an answered call, because ring and callReceived are both set, so the missed-call screen probably never shows. The fix is to clear callReceived together with outgoing in that IDLE branch, before the outgoing screens are finished. I am leaving the FSCI-off path alone, so the flags still carry over when FSCI is off. The comments about where callReceived is cleared need updating too.

The test turns on SMS and missed-call handling. It dials ALICE, then sends OFFHOOK and IDLE. After that it checks three things: an SMS from ALICE opens .SMSBroadcastScreen, ringing opens .VideoViewActivity, and the IDLE after the unanswered ring opens .MissedCallScreen.